The example and the circle-text test open the "main_init_value" shared preferences with a bare 0 as the mode. That literal hides the intent and invites copy-paste mistakes. Both places should state the private mode by its named framework meaning, so readers see at a glance that this storage is app-private.

In ImageLoaderExample, after drawing the selected cell, the code writes "library" = 1 into the "main_init_value" preferences through activity.getSharedPreferences with a literal 0. It then redraws today and prints its text color. CircleTextTest does the same through app.getSharedPreferences. The 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The cost is readability: someone reading or copying the call cannot tell which mode is meant, and other mode constants are deprecated.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import in both files. Nothing else needs to change, because the value is identical. Preference contents, file name, key and the printed or asserted colors stay the same. No new test is needed. The existing CircleTextTest assertion that today's text color becomes 0xff058ce8 after the write should keep passing, and that confirms the preference is still read back.